BarChart's drawing leaves the canvas state unbalanced whenever drawing ends early, either because there are no vertical scale labels or because the bar loop runs out of data or past the right edge. Later drawing on the same canvas can then be clipped or shifted. Every exit should leave the canvas as it was found.

Earlier in this drawing method the canvas state is probably saved, for example to clip the grid and bar area, and the matching restore happens only at the normal end of the method. Three paths skip it. The first is the early exit when `x_2.r(getVScaleList())` says there are no vertical scale labels. The other two are inside the bar loop: when `dataIndex` falls outside `getData()`, and when `rectF.left` passes `endPixel`. Each of these returns straight out of the method, so the save stack stays one level too deep.

For the loop exits I use `break` instead of `return`. The code after the loop, which probably holds the existing restore, then runs as usual. That is better than copying a restore into each return. The early-exit path must skip the label and bar drawing that follows, so there I restore the canvas right before returning. I also move that check below `mPath.reset()`, so the path starts clean on every path.

A test should draw the chart three ways: with an empty vertical scale list, with fewer data points than visible slots, and with bars scrolled past the right edge. In each case the canvas save count after drawing should equal the count before.